The adapter, view model and bean behind the performance-sharing screen are being rewritten in Kotlin. Now they expose Kotlin properties instead of Java-style setters, and they use stricter list types. Because of that, this screen no longer compiles against them. It needs to build again and behave the same as before. The open type and joint-sale flag must still reach the adapter, the loaded detail rows must still fill the list, and the reject count must still be read from the first row. Several sibling screens have the same problem.

Today the activity calls `mAdapter.setOpenType(openType)` and `mAdapter.setJointSale(...)`. It calls `setJointSale` once from the user-info callback and once from the search-company result, where it then calls `notifyDataSetChanged`. Both load paths assign `bean.detail` straight into `mPerformanceSharingVm.list.value`. Before a submit, it reads `list[0].yjqrbhcs` from `mAdapter.currentList`. Against the new Kotlin adapter, view model and bean, none of this resolves. The setters are now plain properties (`openType`, `isJointSale`). The list LiveData probably holds a `MutableList<PerformanceSharingBean?>`, while `detail` is a read-only, possibly nullable list. The bean's field is now exposed as `Yjqrbhcs` with a capital letter. Why it is named that way is unclear, but that is the name I have to use.

The fix is to use property assignment and keep the values the same: `openType`, `true`, and the boolean `t` from the request. I could instead add setter functions back onto the adapter to keep call sites unchanged. I'd rather the callers follow the Kotlin API. The same pattern is being applied in the other activities (`type`, `buttonShowType`, `isReset`, `userId`), so doing it here keeps everything consistent. For the list, I'll pass `bean.detail?.toMutableList<PerformanceSharingBean?>()`. The explicit type argument makes the copy match the LiveData's nullable-element type. The safe call is still needed even though `CollectionUtils.isNotEmpty(bean.detail)` was checked just before, because the compiler probably can't smart-cast through that utility.

On edge cases: `toMutableList` makes a copy. If the bean's own list changes later, the shown rows won't change with it, which is fine here. Order of events still matters. The comment says `isJointSale` is settled before loading, and the adapter's flag is set before `notifyDataSetChanged` in the search-company path. Neither ordering changes. The reject-count read stays guarded by `CollectionUtils.isNotEmpty(list)`.

A test should check several things. In the joint-sale branch, the adapter's `isJointSale` is true before rows bind. The search-company result's boolean reaches the adapter and triggers a redraw. The list LiveData ends up holding the same elements as `detail` in both load paths. The reject count is taken from the first row's `Yjqrbhcs`.